The multipart file-upload request class refers to Volley's response, listener, logging and header-parsing types through short, unclear names such as `i`, `i.b_2`, `i.a_2`, `l` and `e`. These names do not match Volley's public API, so the class probably cannot be built against the normal Volley library, and it is hard to read or maintain. Other request and stack classes in the module have the same problem. The upload request should use Volley's real public types and methods and keep its current behaviour: POST upload, header logging in debug mode, charset-aware body decoding and cache-header handling.

Right now `FileUploadMultipartRequest` extends `Request<String>` and uses `NetworkResponse` and `AuthFailureError` by their real names, but its response, listener, logging and header-parsing types go through unclear short names. The listener field and both constructors take `i.b_2<String>` and `i.a_2`. `parseNetworkResponse` is declared to return `i<String>`. It checks `l.b` as a debug flag and also calls `l.b(...)` as a debug log. Errors are logged with `l.c(...)`. The body charset comes from `e.a(response.headers)`, and the result is built with `i.a(json, e.a(response))`. Because `l.b` is used both as a field and as a method, and `e.a` is called with two different argument types, it takes guesswork to tell what each call does.

Reading how each name is used gives the mapping. `i.b_2` is `Response.Listener` and `i.a_2` is `Response.ErrorListener`. `i` is `Response` and `i.a(...)` is `Response.success`. `l` is `VolleyLog`: `l.b` as a field is `DEBUG`, `l.b(...)` is `d`, and `l.c(...)` is `e`. `e` is `HttpHeaderParser`, where `e.a(headers)` is `parseCharset` and `e.a(response)` is `parseCacheHeaders`. I'll switch the imports and every use to these public names.

Another route would be to keep the short names and ship whatever artifact supplies them. That ties the module to an unclear dependency and leaves the code unreadable, so I'd rather code against the standard API. The class named `e` also sits next to catch blocks whose exception variable is called `e`. The two happen not to collide in scope here, but the overlap is confusing, and the rename removes it.

Behaviour must stay the same. `super(1, url, errorListener)` still means POST. Header logging still runs only when the debug flag is on and `response.headers` is non-null. The `UnsupportedEncodingException` fallback still decodes with `new String(response.data)`. The code between decoding and the return is not part of this work and stays as it is. `getHeaders` only swaps its log call. The same rename is needed elsewhere: `CryptV2Request` uses the listener types, `parseCharset` with a "UTF-8" default, and `Response.success`. `OkHttpStack` has to extend `HurlStack` and use the OkHttp builder, `OkUrlFactory` and `Interceptor` names. Other callers that build these requests with the old listener types probably need a look too, since the constructor signatures change type.

A test should build the module against the standard Volley and OkHttp libraries. It should feed `parseNetworkResponse` a `NetworkResponse` whose headers declare a charset and check that the body decodes with that charset and the result is a success carrying the parsed cache entry. It should also check that an unsupported charset falls back to default decoding instead of throwing, and that the listener passed to the constructor is the one stored for delivery.